The export in Export2BD copies maps, themes, styles and SRS rows in that order. When any step fails, the error is only printed and export returns as if it had finished. The caller cannot tell that the export is partial. A failure also leaves resources open: the table queries for styles, themes and maps are not closed, and the SRS step's result set, statement and connection stay open. I want a failed export to report the failure to the caller, and I want every query and connection closed whether its step succeeds or fails.

Right now export runs exportMaps, exportThemes, exportStyles and exportSRS inside one try. The catch calls ex.printStackTrace() and then the method returns normally. The doc comment already says a partial export can look finished. Each step also calls closeQuery() (or closes rs, stmt and conn for SRS) only after its while loop ends. Any exception thrown while reading rows or writing to the Berkeley databases skips that cleanup. The comment in exportSRS says as much about the result set, statement and connection.

For reporting, I'll keep the printStackTrace so the existing log output stays, and then rethrow the exception wrapped in a RuntimeException. The public signature of export(FileDataSource) has no throws clause. Adding a checked exception would force every caller to change, while an unchecked wrapper surfaces the failure without touching the signature. I'll update the doc comment to say the exception is printed and rethrown. Callers that relied on export never throwing now need a look, because they will start seeing failures they used to miss.

For cleanup, in each of the style, theme and map methods I'll wrap everything between query(...) and closeQuery() in try/finally. query itself stays outside the try: if it fails there is probably nothing opened to close, and calling closeQuery then could throw a second error that hides the first. In exportSRS the connection is obtained first. I'll declare stmt and rs as null, create and execute them inside the try, and close them in the finally. The null checks that already exist then cover a failure in createStatement or executeQuery. A close that throws in the finally would still cut short the later closes. I accept that for now rather than nesting more blocks. The "exported" count messages stay after the finally, so they print only on success.

To test this, make a step fail partway, for example a query against a missing table or a Berkeley database that is closed. Then check two things: export throws a RuntimeException whose cause is the original exception, and the table wrapper's closeQuery ran or the JDBC connection is closed. A normal run should still print the same counts and throw nothing.